The storage permission helper and its callback interface are named PermissionHelper2 and PermissionCallback2. The "2" says nothing about what they do, and they sit right beside the unrelated PermissionCallback, so callers in the document list, file classify, printer, picture and module detail screens are easy to misread. Give both types names that say they deal with storage permission, with no change in behaviour.

PermissionHelper2 is a final utility class holding the READ/WRITE external storage array. It exposes isGranted, hasStoragePermission, the pre-request steps (prepare, prepareRequest, runAfterPermission, runWithPermission) and several request entry points: request, requestStorage and requestPermission, which all forward to requestPermissions. PermissionCallback2 is the outcome interface for those requests, with onSuccess and onDenied(List<String>). In this fragment, loadData gates the IO scan on hasStoragePermission. When permission is missing, the empty view's onRequest goes through runAfterPermission and then request, using an anonymous PermissionCallback2. The only problem is the names. The "2" suffix reads like a leftover version, and it is too close to PermissionCallback, which this same code uses for the permission view.

I'm renaming the class to StoragePermissionHelper and the interface to StoragePermissionCallback, and leaving their members alone. I considered folding the duplicate request aliases into one method, but that would touch every call site and belongs in its own step. Every importer has to be updated: this fragment, PrinterActivity, FileClassifyActivity, PicturePrinterActivity and ModulePrinterDetailActivity. Any other references still need a search across the project. No logic changes, so a clean compile is the main check. A test, if added, should confirm that request, requestStorage and requestPermission still all reach requestPermissions.